Certificate path validation has no way to get from an end-entity certificate up to a trusted root. The provider already reads its settings file for CRL caching, LDAP timeout and approved mode, but it cannot yet be told which CA certificates to trust. Add a TrustAnchor setting that names a file of DER-encoded CA certificates placed end to end. Code that builds a path must be able to ask for the CA certificate with a given subject DN and get its encoding back. Missing settings, unreadable files, bad data and unknown DNs should each fail with a clear error.

Right now the provider class loads its properties once and exposes small typed getters, such as getLdapTimeOut, which parses "LdapTimeOut" with a default of "0". Nothing in it knows about CA certificates. The new path builder walks from a certificate to its issuer until it reaches a self-signed one, and at each step it has only the issuer DN string. So I need a lookup keyed by subject DN that returns encoded bytes the X509Certificate constructor can take. I'll add a static getCert(String dn) next to the other settings accessors, so the trust anchor location lives with the rest of the configuration.

The file has no index or framing. It is just certificates concatenated, so I have to walk it. I'll read the whole file into memory with Files.readAllBytes and wrap it in a ByteArrayInputStream. Then I decode one object at a time with DERCoder.decode, using in.available() to work out each certificate's start and end offsets. When the subject matches, I return Arrays.copyOfRange over exactly those bytes. That way the caller gets the original encoding, not a re-encoding. Building full X509Certificate objects for every entry would also work, but reading only the TBS structure is enough to compare names. Copying the raw slice also avoids any change to the bytes the signature covers.

To find the subject, I take component 0 of the certificate, which is the TBSCertificate. Its first field is an optional explicit version tag, so I check whether component 0 is a ConSpec. If it is, I shift the index by one, and subject then sits at pos + 4, after serial, signature algorithm, issuer and validity. I wrap it in Name and compare getName() with the DN string. This only works if Name.getName() formats DNs the same way as X509Certificate.getIssuerDNStr(). I probably need to confirm that, because a formatting mismatch would make every lookup miss.

For errors, a blank or missing TrustAnchor becomes an IOException with CA_PUBS_FILE_PATH_READ_FAIL. A failure to read the file becomes an IOException with CA_PUBS_FILE_NOT_FOUND, keeping the cause. Any decode or structure problem becomes a CertificateException with CA_PUBS_VERIFY_FAIL. If no certificate matches, I throw a CertificateException naming the DN followed by NO_TYPED_DATA. These PKIError constants have to exist, so I need to check them. The class javadoc should list TrustAnchor alongside the other keys. The new imports are ByteArrayInputStream, File, Files, CertificateException and the asn1 classes. One edge case: a malformed entry stops the search even when a later entry would have matched. I'll keep that strict failure rather than skip bad entries.

Tests should cover a CaPubs file with two or three certificates. The first checks that the middle one comes back byte-identical. The second checks that certificates with and without the explicit version tag are both parsed. The others cover an unknown DN, a blank setting, a missing file and truncated trailing bytes, and each should map to the documented exception type and message constant.